Opening some PDFs in the viewer fails in two ways. If the PdfRenderer cannot be built from the file (for example a corrupt or unsupported file), the opened file descriptor is never closed and leaks. And when a page is larger in points than the screen in pixels, scaling its rendered bitmap fails with a zero width or height. Both cases should behave sensibly: the descriptor is always released, and oversized pages still render at least at their own size.

Right now the loader opens a ParcelFileDescriptor through the content resolver and passes it straight to new PdfRenderer. The later rendering work sits inside try blocks, but the constructor call does not, so if it throws, nothing closes openFileDescriptor. I want to wrap just the constructor: on any Throwable, close the descriptor and rethrow so callers see the same failure as before. Once the renderer exists it probably takes over the descriptor and is closed by the existing cleanup; I should confirm that cleanup path before relying on it, which is why I don't close the descriptor a second time.

The scale target is computed as (widthPixels / openPage.getWidth()) * openPage.getWidth(), and the same for height. Integer division gives 0 whenever the page dimension exceeds the screen dimension, and Bitmap.createScaledBitmap rejects a width or height of 0. Clamping the multiplier with Math.max(1, …) keeps the existing "largest whole multiple that fits" behaviour for normal pages, but falls back to the page's own size for oversized ones, with no downscaling. I'll update the comment to match. Tests should cover a page wider or taller than the screen (expect a bitmap exactly the page size), a normal page (unchanged multiple), and a constructor failure (descriptor closed, exception still thrown).